In DisplayAd, the code that fills the info view decides between `Context.getDrawable(int)` and `setImageResource` by comparing `Build.VERSION.SDK_INT` against the bare number 21. That check appears in several places: for the last image, and once for the last banner. A raw integer hides which platform release the branch depends on. Readers have to remember that 21 means Lollipop, and lint and search tools cannot easily tie the check to the API it guards. I want these checks to name the release so they say what they mean. Behaviour on every device must stay exactly as it is now.

Right now every branch in DisplayAd that sets a drawable on `ivInfoView` runs `if (Build.VERSION.SDK_INT >= 21)`. On newer devices it calls `setImageDrawable(mContext.getDrawable(...))`, and on older ones it falls back to `setImageResource(...)`. This happens for `intLastImage` in the nested ad-loading paths and once for `intLastBanner`. The logic is correct. The only problem is the magic number. One of these spots already carries a comment explaining that `getDrawable(int)` exists from API 21, which shows the number needs explaining each time it appears.

I'll replace each literal with `Build.VERSION_CODES.LOLLIPOP`. That constant is a compile-time value equal to 21, so the comparison and both branches behave identically on every SDK level, including exactly 21. I considered folding the repeated if/else into a small helper, since the same pattern shows up in each branch. I'm holding back, though, because this pass is a naming and readability cleanup. It matches the other tidy-ups going on alongside it, such as renaming misleading locals in the pop-up dialog and the menu intents. I also considered `ContextCompat.getDrawable`, which would remove the branch altogether. That changes which code runs, so it is out of scope here. The existing comment about API 21 can stay as it is, since it remains accurate.

All the occurrences in this class need the same edit, so that no bare 21 is left behind and the checks read consistently. Whether other classes have similar literal version checks probably deserves a look. No new tests are strictly needed, because the constant equals the old value. If the project has any test or lint coverage on this class, what matters is that devices at and above 21 take the `getDrawable` path and devices below use `setImageResource`.